Looking up a payment fails quietly or misleadingly. When the server answers with an error instead of a FindPayment reply, the app still saves a message, as if the lookup had succeeded, but that message is just an empty default. The operator never sees the server's error text. Network failures other than an HTTP error status, such as a timeout or no connection, produce no feedback at all. An HTTP error status is reported from the background request. The operator should always learn that the lookup failed and why, as the other request types now do.

Today onPostExecute parses the reply only when it contains "FindPayment". After that check, for any non-null result, it calls listener.saveString("", pr.message) and onTaskCompleted. So a gate error reply saves whatever a fresh PaymentResult holds and says nothing about the error. In postData, the ClientProtocolException branch dismisses the dialog and calls listener.showMessage, and it does this from doInBackground rather than the UI thread. Every other IOException is swallowed, and the null result that follows is then ignored in onPostExecute.

I am moving failure handling into onPostExecute, keyed on a null result. It dismisses the dialog and shows "Ошибка отправки данных на сервер!!!" only when CommonOperations.alertDialog is null. That covers both an HTTP error status, since BasicResponseHandler throws HttpResponseException, a ClientProtocolException, and plain I/O errors. It also keeps UI calls on the main thread. Once that catch branch is gone, postData only needs the IOException catch, and the ClientProtocolException import can go. I match the pattern the sibling requests (Payment, EncashmentRequest, SendSmsCheck) are taking.

For a non-null reply without "FindPayment", I treat the body as the gate's error. I parse it into an ErrorMessage with fromJSON and show errorMessage. saveString now happens only on the parsed branch. onTaskCompleted("FindPayment") still fires in both branches. I should check how fromJSON copes with a body that isn't valid JSON.

Tests should cover several cases. A null result with no alert dialog shows the message. A null result with an alert dialog open only dismisses. An error reply shows the server's text and does not call saveString. A valid reply saves pr.message.